The camera opener still declares its types with opaque short names: `fu.d_2` for the error subject and `vt.b_2` for what `show` returns. Anyone reading or calling it cannot tell what these are. It should use the real RxJava types, a `PublishSubject` and a `Single`, like the rest of the code being updated.

In CameraOpenerImpl, `errorSubject` is typed as `fu.d_2<Throwable>` and built with `fu.d_2.create()`. `show` returns a `vt.b_2<Any>` constructed directly around a `CameraPermissionSource` that holds this opener and the config. Related code is moving `fu.d_2` to `io.reactivex.subjects.PublishSubject` and `vt.b_2` to `io.reactivex.Single`, and the CameraOpener interface now declares `show` as returning `Single<Any>`. The implementation has to match that override signature or it will not compile.

I will use fully qualified names rather than add imports. That keeps the edit narrow and matches the other camera-related files. For the return value, `vt.b_2(...)` becomes `Single.create(...)` around the same `CameraPermissionSource`. I still need to check that `CameraPermissionSource` implements `SingleOnSubscribe`. The interface comment says `bind` must run first so a launcher exists, and that behaviour stays as it is. Other names, such as `jt.a_2` and `hn.i_2`, are out of scope for now. A test should subscribe to `show` after `bind` and check that the emission is unchanged, and also check that errors still reach `errorSubject`.